In the Croatian fiscalization test, the step that picks the bill's recipient clicks the recipient view by its id alone. It would still pass if that control were hidden, had no height, or showed the wrong label. The test should confirm that a user could actually see the control, read it as "recipient", and tap it.

Right now the test opens BillSwipeActivity and looks up R.id.ll_recipient_customer_fragment. It calls performClick on that view without checking anything. performClick runs the listener even on a view that is hidden or sized to zero. So the flow from recipient to owner selection to payer result could keep passing after a layout change makes the control unusable. The same gap exists where other tests click a button by id, and the sibling tests get the same treatment: the continue button in ConsolidatedDataTest and the prescription button in AnimalDetailFragmentTest.

Before clicking, I keep the view in a local and assert two things. First, that it is shown with a height above zero. Second, that its visible text, read through AppStart.texts, is exactly the single string R.string.recipient. Comparing against the resource string instead of a literal keeps the check locale-neutral. Asserting the full list also catches stray extra labels inside the container. I still need to confirm that AppStart.texts collects text from child views, because the recipient control is probably a layout holding a TextView. After that, the existing owner-selection steps run unchanged.